When a list's screen saves and restores its state, the video it was playing should come back from where it was. Today the saved playback progress is held as an untyped value, so the code that resumes the video has to cast it back to the player library's own type. The saved state should keep that type.

SavedPlayback holds the item as JSON, its order in the list, and the playback progress as a plain Parcelable. When it is unparcelled, that value is read with SavedPlayback's class loader, even though the object is toro's PlaybackState. Any code that hands it back to toro probably has to cast it, and a mismatch would only show up at runtime. I will declare the field and the constructor parameter as PlaybackState and read it with PlaybackState.class.getClassLoader(), so the loader matches the class being read.

The parcel format stays the same. The item, then the state, then the order are still read in that order, so writeToParcel should need no change, but I still need to check that it writes the state with writeParcelable in the same place. Callers that build SavedPlayback with a generic Parcelable, or that cast the field when reading it, will need updating. A null state should still round-trip as null. A test should parcel a SavedPlayback and unparcel it, then check that the item, order and PlaybackState (position and resume window) come back equal.